On the login verification screen, and on several other fragment screens, LiveData observers are bound to the host activity's lifecycle instead of the fragment's. When a fragment is removed or recreated while its activity stays alive, the old observers keep running. Callbacks can then fire more than once or against a fragment that is gone: duplicate toasts, competing countdown timers, repeated saves. Each observer should live only as long as its fragment.

In createObserver, LoginVerifyFragment registers smsCodeLiveData, loginLiveData and doLoginLiveData with `activity as LifecycleOwner`. Those registrations last as long as the activity. If the fragment is detached and attached again, or a new instance is created in the same activity, createObserver runs again and adds a second set of observers while the first set stays active. One SMS result would then show "发送验证码成功" twice and start two countdowns on a button in a dead view. One doLogin result would write token and userInfo twice and post the event twice. The fix is to pass the fragment itself (`this`) as the owner, which also makes the cast and the LifecycleOwner import unnecessary. The same pattern exists in LoginPwdFragment, GoodsManageFragment, SelectGoodsFragment, ContractManageFragment, SignatureListFragment and CancelLabelFragment, so I change them all the same way.

I use `this` rather than viewLifecycleOwner because I don't know for sure when the base class calls createObserver relative to view creation. That still needs a look, since view-bound work like the countdown would suit the view lifecycle better. LiveData redelivers its latest value to a new owner. If mViewModel is shared at activity scope, a recreated fragment could replay an old login result, so the ViewModel's scope needs checking too. A test should recreate the fragment inside one activity and confirm that each emission reaches its callback once, and that a removed fragment's callbacks no longer run.